The inning-download tests and the remote-control test open their screens by building an Intent by hand: the page JSON goes in a "data" extra, and the remote codes go in "CBTCode" and "AuthCode". The web page never does this. It goes through the JavaScript bridge. So the tests never check whether the bridge starts the right screen, with the right request code and extras. A broken bridge call would still pass. The tests should open each screen the way the page does and catch such breaks. They should also show what happens when the page sends an NVR type the app does not know.

Today `launch` in `InnDownTest` calls `Robolectric.buildActivity(cls, new Intent(...).putExtra("data", data.toString()))` and sets it up. The test therefore assumes the contract between the page and the screen: that the extra is named "data" and that it holds the JSON unchanged. `RemoteControlTest` does the same thing with `CBTCode` and `AuthCode`. Whatever the bridge does in between goes untested. That covers which activity it picks, which request code it uses, and how it copies the payload into the intent. A regression there would pass while the real app breaks.

I want the tests to drive the real entry point. I'll build a plain `AppCompatActivity` to act as the page's host, wrap a `WebView` on it in a `WebViewInterface`, and call the bridge method the page would call. Then I'll take the started intent from `shadowOf(mPage).getNextStartedActivityForResult()` and build the target activity from that intent, not from one I made myself. This way the extras are whatever the bridge really sets. The alternative was to keep building intents by hand and add a separate unit test for the bridge. I'm not doing that, because it would still let the two drift apart. Chaining them means every existing screen test also checks the handoff.

The launch helper has to choose between `showMoviePlayInn` and `showMoviePlayYoutube`. The admin/YouTube screens the tests use have class names that start with "Admin", so I'll switch on `cls.getSimpleName().startsWith("Admin")`. That is a naming rule, and it probably holds only for the classes these tests launch today. Before relying on it I should check which classes the bridge actually routes to. Next I'll assert the started component's class name and the request code in one string, `cls.getName() + " 9909"`. A failure then shows both values at once. The bridge decides the target screen from the JSON's nvrType, so this assertion is what pins that routing to the class each test expects. `RemoteControlTest` needs the same treatment through `startRemoteControl(CBT, AUTH)`, with its own request code, 15231. Its queue setup and the CONNECT message check after launch stay as they are.

One case never shows up when intents are built by hand: an nvrType the bridge does not recognise. I'll add a test that sends the PCNVR page JSON with nvrType changed to "DVR" through both bridge methods. It should check three things. The latest toast reads "접속 정보를 찾을 수 없습니다.". Exactly two toasts were shown, one per call. And `getNextStartedActivity()` on the host is null. Together these pin down that an unknown type only warns and never opens a screen. If it opened a screen with half-filled data, that would be worse. I need to confirm the bridge really behaves this way before I write the test.

Since `mPage` becomes a field set by `bridge()`, each call replaces the host. That is fine, because each test launches once, or in the new test works only through the one bridge it made. The `Intent` import goes away. I'll also add imports for `WebView`, `AppCompatActivity`, `WebViewInterface`, `ShadowActivity` and `assertNull`.

While I'm in the file, I'll make the helpers `private`: `page`, `waitFor`, `text`, `dialogText`, `press`, `played`, `drag`, `marker` and `launch`. Nothing outside the class should be using them, though I'll check that nothing else in the test tree references them first. Making them private keeps the test's surface small and makes the bridge the only visible way in.